The presentation code points at the alert-dialog builder and the expand/collapse animation helper through several different package paths. That makes imports inconsistent and fragile. Consolidate so every screen uses the Material alert dialog builder and one shared expand/collapse helper location, and everything still compiles.

This file imports `AlertDialogBuilder` from `app.dialog` and `ExpandCollapseUtils` from `app.ui.util`. Sibling files reach the same names through yet other packages, such as `dialog`, `dialogs`, `animation` and `animations`. So there is no single source of truth, and moving or deleting one of those helpers breaks some screens but not others. I am standardising on the Material library's `MaterialAlertDialogBuilder` and on one `ExpandCollapseUtils` object under `app.ui.animation`, which exposes static-style `expand` and `collapse` functions.

I import the Material builder with an `as AlertDialogBuilder` alias so existing call sites keep their name. I do this instead of renaming every usage, which would touch far more lines. A risk I still need to check is whether the old wrapper exposed methods or defaults that the Material builder lacks, since any such call would now fail to compile. I also need to confirm that the new helper's `expand` and `collapse` signatures match how this file calls them. The same import changes have to land in every other file that used the old paths. A build of the whole module, plus a quick manual check that dialogs and expanding panels still behave, is the practical test.